Reading a value out of a message's JSON through MsgUtil currently hands back a plain Object, so every caller has to cast it to String, Integer, Boolean and so on before using it. That makes calling code noisy and easy to get wrong. Callers should be able to assign the value straight to the type they expect, from either a JSONObject or a raw JSON string.

Both fromJSON overloads, one taking a JSONObject and one taking a jsonStr, return Object. The JSONObject version walks the message's params and, when getName(i) equals the key, returns json.getString, getInt, getBoolean, getLong, getDouble or getJSONArray depending on the declared type. Otherwise it logs an error and returns null. The value is already the right runtime type, but callers lose that and must cast. I'll make both methods generic on the return type, <T> T, so the type is inferred from the assignment target. The alternative is a set of typed helpers such as getString or getInt. That would repeat the type switch the Msg declaration already drives, so one generic method is simpler.

The primitive getters return int, boolean and so on, which cannot be cast directly to T. I'll cast through Object so they box first, and add @SuppressWarnings("unchecked") on the JSONObject version. The String overload only delegates after parsing and returns null for unparseable text, so its body probably needs no cast. The cost is that a wrong expected type now fails at the caller as a ClassCastException, not at an explicit cast. An int field assigned to a primitive long would fail when unboxing. Callers that still cast Object results probably need a look. A test should check that each declared type comes back as the matching boxed type, and that an unknown key or bad JSON still gives null.